The express search list adapter overrides and calls the quick-adapter library through unclear one-letter names (`u`, `p`, `m`). Nobody can tell from the code what binding it does, and it is out of step with sibling adapters that already use `convert`. It should use the library's readable names and bind exactly as it does now.

Right now `ExpressSearchAdapter` overrides `u` and, for a non-null `ExpressSearchInfo`, calls `p` to put the express code and name into `tv_express_code` and `tv_install`. It calls `m` on `view_line` with false when the adapter position equals `G().size() - 1` and with true otherwise. These names tell a reader nothing. `SearchHistoryAdapter` and `NoticeCenterAdapter` already override `convert`, so this adapter is probably out of step with the library's named API. I am moving it to `convert`, `setText` and `setGone`, and `ExpressResultAdapter` and `ExpressNameAdapter` get the same treatment. I am not wrapping the calls in local helpers, because that would only hide the unclear names instead of fixing them.

Behaviour must not change. The same true/false values still go to `view_line`, and both branches stay because recycled rows keep their old state. A null item still binds nothing. I am leaving `G()` alone for now. Its meaning is unclear and it still needs a look.

A test should check that both text fields are bound and that the last row gets false for `view_line` while earlier rows get true, including when a row is rebound at a different position.